The change-order-address presenter uses RxJava and logging identifiers that are unclear and unreadable: imports from a package called `n`, a subscriber base class `j_2`, operator calls like `a`, `b` and `d`, scheduler references like `n.r.a_2.b()`, and an error logger `p.a.a_2.b`. Nobody can tell which operators, threads or logger are involved, which makes the countdown timer and the address loading hard to review or change. The presenter should express the same behaviour through the real, readable RxJava, RxAndroid and Timber APIs, so its threading and error handling are obvious to maintainers.

Right now the countdown in this presenter first cancels any earlier subscription through `SubscriptionUtils.unsubscribeIfActive`. It then builds a one-second ticker starting at zero from `Observable.a(0L, 1L, TimeUnit.SECONDS)` and chains `d()`, `b(...)` and `a(...)` before subscribing with `a({...}, {...})`. On each tick it compares `Date()` against `till` with the strict `before()`, and once the deadline passes it shows the disabled timer and disables the apply button. The address loading and the order call subclass `j_2`, and they log errors through `p.a.a_2.b`. All of these names hide what they are. From the call shapes I read them as interval, onBackpressureDrop, subscribeOn on a background scheduler, observeOn the main thread, subscribe, Subscriber, and Timber.e.

I'll write each one out under its real name: `Observable.interval`, `onBackpressureDrop()`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The two anonymous callbacks will extend `rx.Subscriber`, and errors will go through `Timber.e`. The imports change to `rx.*`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `timber.log.Timber`. I'm keeping the behaviour the same on purpose. The restart-cancels-first logic, the strict deadline check and the view calls on expiry all stay as they are. Only the identifiers change, so there is nothing to redesign. The one mapping I have to get right is the scheduler pair. View updates must land on the main thread, and I'm probably right that `n.l.b.a_2.b()` was the Android main-thread scheduler, given where it sits in the chain. I also still need to check that `n.r.a_2.b()` really was computation and not io.

The base presenter's `subscribe(observable, subscriber)` helper and `SubscriptionUtils` probably use the same obscured types, and other files are changing too. I need to check that their signatures now accept `rx.Subscriber` and `rx.Subscription`, or this file won't compile. Tests should pin down the timer's edges. A tick before `till` updates the remaining time. A tick exactly at `till` counts as expired. Restarting the timer leaves only one active subscription. An error from `getAddresses2` shows the error screen.